TrackListMerger calls string and collection helpers through short, opaque names like ug.l_2.Q0, ug.l_2.r1, ug.r_2.w0 and wf.q_2.t, which hide what the checks do. Make the blank-label, trimmed-prefix and list-sizing logic read as the standard Kotlin operations, keeping behaviour identical, as in the sibling classes.

Today, when no item is visible, the merger checks the rendered label. If the label is non-null and not blank by ug.l_2.Q0, it trims the value with ug.l_2.r1. It then tests whether the trimmed value starts with "Começar T", ignoring case, via ug.r_2.w0. If not, focused becomes false. The updated list's capacity comes from wf.q_2.t(current, 10). Going by the argument shapes, these are isBlank, trim, startsWith with ignoreCase, and collectionSizeOrDefault. I am replacing them with the named kotlin.text.StringsKt and kotlin.collections.CollectionsKt calls rather than wrapping them in local helpers, so the code reads directly.

Argument order and the ignoreCase flag stay the same. The null check still comes first, so a null label never reaches isBlank. The capacity default of 10 only sizes the ArrayList. SelectionApplier, PrefixMatcher, MovieCache, PlaybackSpeed and MovieDetailsContent get the same mapping. A test should cover a blank label, a null label, a label with leading spaces and different case such as "  começar temporada", and an unrelated label. Focused and continuation should match the current results, and the output should keep the current episode order.